The delay tracer is hard to grab on a touchscreen: a finger has to land almost exactly on it. Touches that land slightly outside its drawn bounds should still grab it. The accessor names should also say what they mean — a touch holding the tracer, and its drawn radius.

Today DelayTracer has a `locked` flag exposed through isLocked/setLocked, and a `range` field exposed through getRange, which always returns 30 because the field is never reassigned. "Locked" suggests a persistent state, but the flag really tracks whether a finger is currently holding the tracer. "Range" reads like a value range, but it is the tracer's size. Hit testing probably uses that size alone, so a touch just off the edge misses. I'll rename to isPressed/setPressed and getRadius, and keep the underlying fields so the class's behaviour stays unchanged.

Rather than enlarge `range`, which would also change how big the tracer is drawn, I'll add a separate touch margin of 20 exposed through a getter. The hit test can then use radius plus margin while drawing keeps using the radius. Every caller of the old method names, and the touch handling that tests whether a touch hits the tracer, still need updating. A test should confirm that a touch at radius plus a little less than the margin grabs the tracer, a touch beyond that does not, and that the pressed state toggles on down and up.